The Android view extension helpers are inconsistent. Some are Java-style getter and setter functions, such as getLayoutInflater(), getLayoutHeight() and setLayoutHeight(...), and others are plain properties. Some call sites in the views still use the old function forms. Reading layout sizes, the inflater, the content view or the status bar height should feel like ordinary Kotlin property access everywhere. PostCreatorView should be brought in line with the property style. Its behaviour must not change: the container is 64 or 72 dp high, the thumbnail is 32 or 40 dp high, and the thumbnail stays square.

PostCreatorView inflates its binding through the function getLayoutInflater(). In updateCreator it sizes the container with setLayoutHeight(dp(...)): 64 when in group view, otherwise 72. It sizes the thumbnail the same way: 32 in group view, otherwise 40. It then copies the height into the width through setLayoutWidth(getLayoutHeight()) so the thumbnail stays square. The extension package now exposes these as properties instead. View.layoutInflater is one of them, along with layoutHeight, layoutWidth, activity, contentView and statusBarHeight. So the old imports here no longer match what the package offers, and this file has to move with the rest.

The fix is a mechanical switch to property syntax. The imports change to layoutInflater, layoutHeight and layoutWidth. The binding inflation uses the layoutInflater property. Each setter call becomes an assignment. I could have kept thin get/set wrappers for compatibility. But other views, including PopupMenus, SelectGroupButtonView and FancyUserDetailView, are moving to the same property style, so keeping two styles would bring back the same inconsistency. The one ordering constraint matters: the width assignment reads layoutHeight, so it must stay after the height assignment. The existing comment already says this, and I keep it. The dp(Int) overload is unchanged, so the values stay the same. The layoutHeight getter probably reads layoutParams.height, so it returns whatever was just assigned. I should still check that the property getter and setter behave like the old functions, especially when layoutParams is null before the view is attached.

Other callers of the removed getters and setters also need updating, and some of those edits are probably in files I haven't touched yet. The compiler will flag any I miss. A test should check three things after updateCreator. The container height should be 64 or 72 dp depending on _isGroupView. The thumbnail height should be 32 or 40 dp. The thumbnail width should equal its height in both modes.